The customer metafield row delegate stops compiling now that `CustomerMetaFieldValue` is generic and its entries are no longer guaranteed to be strings. The row should keep showing the joined values, and a tap should still reach the owner with the whole value. This keeps the metafield list building alongside the other row renderers.

Today `CustomerMetafieldDelegate3` casts the item to a raw `CustomerMetaFieldValue` and appends each entry as if it were text, using `entry ?: ""`. The root view's click goes through `setOnDebouncedClick` to `owner.showStringListValueDialog(data)`. With the value class now taking a type parameter, the raw cast no longer fits, and the entries are probably typed loosely. The other renderers are moving the same way: `MetafieldBinder`, `CustomerMetaFieldTextAdapter` and `CustomerMetafieldDelegate2` all now cast to `<*>`, stringify entries and call the action with `invoke`. So I cast to `CustomerMetaFieldValue<*>` and append `entry?.toString() ?: ""`, which keeps null entries as empty text. I also call `owner.invoke(data)` through `clickWithTrigger`, which suggests `owner` is now a plain function.

I still need to check that `owner`'s declared type in the constructor really is invocable, and that `clickWithTrigger` exists as an extension. The separator logic and the shared `SpannableBuilder.builtText` read stay as they are. A test should check that mixed or null entries render as their string form joined by " · ", and that a tap passes the same value object to the owner.